PrccdListAdapter looks up a single PRCCD_INFO row with a private helper named getPjtcdList. The name points to the project-code list and to a whole list, which misleads anyone reading the process-code adapter. The helper should be named for what it returns: one process-code item at a position.

In PrccdListAdapter, getView calls the private helper getPjtcdList(position), which just returns LISTITEM.get(position). Its doc comment says it returns the PRCCD_INFO at that position and that ArrayList throws IndexOutOfBoundsException outside 0 to size-1. The name is probably copied from the sibling PjtcdListAdapter. It is wrong twice over: it says "Pjtcd" in a Prccd adapter, and it says "List" for something that returns one item. I'm renaming it getPrccdItem. That matches PjtcdListAdapter's helper becoming getPjtcdItem in the same cleanup, so the two adapters read alike.

The method is private, so the only caller is the getView call site in this class, and that call changes together with the declaration. The body, the doc comment and the bounds behaviour stay as they are. No test needs to change, because behaviour is identical. Compiling is the check that no call to the old name is left.